The photo picker grid in the gallery screen shows thumbnails with inconsistent sizes: cells can end up collapsed or not square, and pictures are stretched or letterboxed inside them. Each of the four columns should hold a square cell a quarter of the grid's width, filled edge to edge by the thumbnail without distortion.

Today `getView` sizes each `ImageView` from `parent.getWidth() / 4`. That depends on the parent having been laid out already. When the first views are requested, the width can still be zero, so those cells get zero-size layout params. Only cells whose views are requested after layout pick up a real size. The image view also keeps its default scale type, so a non-square bitmap does not fill the square cell.

I'll compute the cell size once, before building the `GridView`, as `ScreenInfoUtil.screenWidth(this) / 4`, and capture it in the adapter. The grid probably spans the full screen width, so this should match a quarter of the grid. If there were padding or a narrower container it would drift, so that assumption needs a look. Measuring inside a layout listener would also work, but it adds complexity for little gain. I'll also set `CENTER_CROP` so the thumbnail fills the square and the overflow is cropped. A test should assert that each cell's height equals `grid.getWidth() / 4`, which catches both the zero-width case and any mismatch with the grid.